The async bitmap loader and the gallery's image-load callback use mismatched callback names, so the gallery's start, result and error handlers probably never run. Loads should reach the callback on the main thread as one start notice, then either the bitmap or an error, using a single consistent set of names.

Today AsyncBitmapTask loads the bitmap, or returns early when it is missing and loadIfMissing is false. It then posts to the main handler and calls onSuccess with the bitmap, or onFailure(null) when nothing loaded, and finally onFinish. GalleryImageLoadCallback overrides onLoadStarted, onResourceReady and onLoadFailed instead, so its handlers probably do not match what the task calls. I am giving the callback base class three hooks: onStart, onResult and onError. The task will call onStart first, then onResult or onError(null). It will no longer call onFinish at the end, because the gallery needs its start step before the result, not a closing step after it.

The gallery callback gets renamed overrides. In its error path, a null cause still falls back to the imageId resource when imageId is non-zero. Its result path ignores a null bitmap. I am also switching Logger3 calls to logDebug and logThrowable here and in the other callers. A test should check the order: onStart runs first, then exactly one of onResult or onError, and a null load gives onError(null).